The broadcast action names and intent extra keys that tie the photo list, the drawing surface, the eraser table and the sticker editor together are typed out as raw strings in each file. Every sender and receiver has to spell "jp.jalrovel.pthostickers.ACTION_…" or "FILE_PATH"/"MY_PHOTO" the same way. A typo in one place would make a broadcast silently miss its receiver, or an extra come back empty. I want all of these names to come from one shared definition, so the compiler catches mismatches and the values stay exactly as they are today.

Right now PhotoListAdapter sends "jp.jalrovel.pthostickers.ACTION_LIST_LOAD_START" when the last row is rendered. It sends "jp.jalrovel.pthostickers.ACTION_REDRAW" after a delete. It also launches PhotoStickersActivity with "FILE_PATH" and "MY_PHOTO" extras. PhotoListActivity keeps its own private copies of the two action strings for its receiver. DrawSurfaceView and PhotoStickersActivity each spell out the color, scale, role and item change actions, EraserTable spells out the scale change action, and the sticker activity reads the extras back by literal key. Nothing enforces that these copies agree. Even the odd "pthostickers" spelling has to be repeated exactly everywhere.

I'll move the names into one holder in jp.jalrovel.puriphoto.util, next to the existing helpers, and have every sender, filter and getExtras call refer to it. PhotoListActivity's private ACTION_REDRAW and ACTION_LIST_LOAD_START go away rather than becoming the shared source. That activity is only one of many users, and making the adapter and drawing view import from an Activity class would couple them to it. A util class is a neutral place for them.

The string values must stay byte-for-byte the same, including the "pthostickers" segment, because IntentFilter matching is exact. Renaming the value would also change behaviour for anything outside these files that might listen. That still needs a check across the project and manifest before I treat the values as internal. The PhotoStickersActivity extras read has the same constraint: the keys must match what the adapter puts in. I'm not changing the existing NullPointerException risk when extras are missing. This is a pure naming refactor.

Every file that touches these names needs the new import. That covers the adapter, DrawSurfaceView, PhotoStickersActivity, PhotoListActivity and EraserTable, plus any other sender I find by searching for the "jp.jalrovel.pthostickers." prefix. A useful test would assert each constant's value against the current literal. It would also check that the adapter's launch intent carries FILE_PATH and MY_PHOTO under keys that PhotoStickersActivity reads, and that a sent ACTION_REDRAW still reaches PhotoListActivity's registered filter.